The navigation route registrars across our feature modules, including the loyalty reward routes (rank up, gift reveal, mystery box, claim reward, activation gift), declare the serializers module builder they receive under the unclear type name `b`. Nobody reading these files can tell what is being passed in, and every feature spells it a little differently. I want each registrar to name the kotlinx.serialization module builder by its real type, so the code reads plainly. Registration behaviour must not change: every route still has to encode and decode as a navigation argument.

Right now LoyaltyRewardNavRoutes has five nested registrar classes, RankUpRegistrar, GiftRevealRegistrar, MysteryBoxRegistrar, ClaimRewardRegistrar and ActivationGiftRegistrar. Each implements `(b) -> Unit`, where `b` is imported from kotlinx.serialization.modules, and each has an `invoke(builder: b)` that calls `builder.c(...)` with the route's KClass and its generated `serializer()`. The other feature modules use the same `b` type in other shapes. Some are receiver lambdas `b.() -> Unit`, some are plain function types `(b) -> Unit`, one is `Function1<b, Unit>`, one is an object that implements the function type, and several write out the fully qualified name instead of importing it. The name `b` tells a reader nothing about what it is.

What I want is to put `SerializersModuleBuilder` wherever `b` appears as a type, and change nothing else. I could also make all the registrars use one shape, say all receiver lambdas, and the mix across modules tempts me to. I won't, because that would change how callers invoke them, and right now I only want readable types. So the classes stay classes and the receiver lambdas stay receiver lambdas. Fully qualified references stay fully qualified, and files that import `b` switch their import. The `c(...)` call is also unclear, but I'm leaving it alone here. Whether it should get a clearer name too still needs a look.

The switch has to happen in every file that uses `b` at the same time. If one file declares `(SerializersModuleBuilder) -> Unit` and the code that collects the registrars still expects `(b) -> Unit`, those types probably won't line up. I'll search the whole project for leftover `modules.b` imports and qualified references, including files I haven't opened yet, before I treat this as done. The KDoc on the registrars doesn't mention the type name, so it can stay as it is.

The compiler catches most of this. On top of that, a test should build a serializers module from the loyalty registrars and round-trip at least one route, for example RankUpRoute, through polymorphic encoding and decoding. That pins down that registration still works the same way. It should also check that each registrar's key still matches its route class's simple name, as the class comment describes.